The group chat tests cover text, pictures and gifts, but nothing checks the voice path. Today there is no proof that holding "按住说话" in a group chat records a clip, uploads it and delivers a voice message to the other member. I want an end-to-end test for that flow. Bob taps the voice button, holds the button for a couple of seconds and releases it. Alice should then receive a voice message whose URL is the uploaded .amr file, not Bob's local path, and Bob's own chat should show it. This flow is easy to break quietly, so it needs coverage.

The existing group tests drive two simulated users, Alice and Bob, through real activities against the fake server. They use helpers such as bobSeesAlicesHello, d.tap, d.run and d.until, and a find helper that looks up a view by its text. The gift test just above checks that the last chat message carries a GroupCookieAttachment, but it spells that class with its fully qualified name. Since I am about to import from the same extension package for VoiceAttachment, I will import GroupCookieAttachment too and shorten that check.

The hard part is simulating the press-and-hold. The input panel opens through R.id.voiceButton, and "按住说话" is found inside inputController.bottomContainer. performLongClick starts the recording. The recorder's output file is chosen at runtime, though, so I need a way to reach it. Through Robolectric's shadowOf I can get the view's OnLongClickListener. I expect that to be a LongClickHandler from app.filecache whose owner is the VoiceRecordView, and that view holds recorder.filePath. This reaches into internals, but it is the simplest reliable way to find the file. The alternative is guessing a cache directory, which would couple the test to path conventions. Nothing writes audio under Robolectric, so I write a small AMR header into that file myself so the upload has a real, non-empty file to send.

Timing matters. I let two seconds of simulated time pass with d.run(2000), which probably clears any minimum-duration check that throws away short taps. Then I dispatch an ACTION_UP MotionEvent whose times come from SystemClock.uptimeMillis, the same clock Robolectric advances, so the release lines up with the hold. A real finger lift arrives as a touch event and not as a click, which is why I send a raw touch event rather than a second click call.

For the assertion, I poll NimCloud.account(a.user_id).messages for up to 8000 ms. I am looking for a VoiceAttachment whose URL ends in ".amr" and is not equal to the local clip path. The inequality is the important part: it shows the clip was uploaded and the server URL was sent. A message that only carries the local path would mean the upload step was skipped. Then I assert that Bob's messageListController holds exactly 2 messages, Alice's greeting plus his voice message. That catches both a missing local echo and a duplicate one.

No production code should need to change if the flow already works. If LongClickHandler.owner or VoiceRecordView.recorder are not visible from the test package, those need a look. The new imports are shadowOf, SystemClock, MotionEvent, FileOutputStream, the two app.filecache classes, and GroupCookieAttachment and VoiceAttachment.